On the privacy protection (sleep mode) screen, each sleep method row comes out narrower than its list. The rows should span the full width of the list, as the item layout intends, so the screen looks and taps like the other settings lists.

In onCreateViewHolder, SleepMethodAdapter inflates item_sleep_methmod with a null parent, and the comment there says as much. With no parent, the LayoutInflater never builds layout params from the root element's width and height attributes. The RecyclerView then hands the item default wrap-content params, so each row shrinks to its content instead of filling the list. The fix is to inflate against the RecyclerView passed in as parent, with attachToRoot false. That way the root's attributes become proper RecyclerView.LayoutParams, and the RecyclerView can still attach the view itself.

I could set the layout params by hand after inflating, but that would copy values the XML already holds. The parent-aware inflate is the standard form. The comment about inflating without a parent should probably be reworded or dropped, since it no longer describes what the code does. A test should open the privacy row from camera settings, take the sleep modes' recycler_view, and check that its first child is as wide as the list.